The blacklist test for a function's partners builds each screen directly with a hand-made intent. It finds rows by child index and clicks buttons through `performClick`, so it never goes through the path an agent actually uses. It can pass even when the home menu, the 我的权限 entry or the 合伙人提现 function no longer lead to the blacklist. It also has to step around click debounces by hand.

The test should follow the real journey instead: log in, tap through to the blacklist, and add two partners by tapping their names. It should then remove one and confirm the list and the backend agree. Since the neighbouring permission tests are moving to the same style, this test should match them.

Today `BlackListTest` logs in with `HomeSession.login` in a `@Before` method. It then builds `AddBlackMangerActivity` and `BlackMangerActivity` straight from an intent carrying id "A1". It waits on `LRecyclerView` child counts and clicks `check_all`, `add` and the dialog's `btn_ok` through `performClick`. It needs a dummy `HomeSession.await(() -> true)` just to get past the click debounce. The removal half picks row 0, reads its `snNo` text, deletes it and checks that the name is gone. None of this proves an agent can reach the screen, and the row-index logic depends on list order rather than on which partner is meant.

The sibling tests for the whitelist, rate permissions and function permissions are being rewritten around the `testsupport.Journey` helpers: logging in, tapping by text, following the next activity, going back and reading the visible texts. I want this test in the same style. The main test logs in as 13800000001 and taps 我的权限 and then 合伙人提现 to land on `BlackMangerActivity`. It checks that 孙七's row text is there and opens 添加 from it. This means the function id comes from the real screen, not from an intent I made up.

On the add screen I tap 王五 and 赵六 individually instead of using select-all, because that is closer to what a user does. It also checks that per-row selection works. 赵六 is not certified, so her row text is just "\t(R20002)" with no name, and I tap that exact string and leave a comment saying so. Row labels include the tab characters, for example "王五\t\t(R20001)", so matching has to be exact. After 添加 and 确定, the screen should finish. I go back and expect 王五 to show on the list, with the backend holding 3 blacklist entries.

For removal I use the list's own edit mode: 编辑, then tap 王五's row, then 移除 and 确定. I then wait until the backend has 2 entries and 王五's text has left the visible texts. Naming the partner is a stronger check than "some row disappeared".

The "nothing selected" test stays close to what it was. Because there is no longer a shared `@Before`, it calls `HomeSession.login` itself, then builds the add screen directly and keeps the `ShadowToast` "请先选择！" check and the unchanged count of 1. I swap `performClick` for `Journey.tap` so the debounce is handled the same way as in the journey test. The test for a screen without a function id is dropped. An agent can never reach that screen without an id, and the journey now covers how the id is supplied.

Taps by text need the views to be laid out and on screen, so the class gets `@Config(qualifiers = "w411dp-h891dp")` like its siblings. That probably keeps all rows visible without scrolling. The imports have to change with this: `Robolectric` and `ShadowToast` stay for the second test, while `ShadowDialog`, `JsonArray`, `TextView`, `View` and `Before` go. The test should pin down that the journey reaches the blacklist, that two tapped partners are added, and that the named partner removed through edit mode is gone from both the backend and the screen.